The main activity carries dead code that trips lint and IDE warnings. It has local variables that are computed and never read: flags saying whether the compass, inclinometer and accelerometer fragments are present, and a Handler created while the bottom navigation is set up. It also has an import that only served that Handler. These make the file harder to read and hide real warnings among the noise. The goal is to drop them and change no behaviour.

When the menu state is refreshed, the activity looks up fragments by tag. It sets compassAvailable, inclinometerAvailable and accelAvailable with instanceof checks against CompassFragment, InclinometerFragment and AccelerometerFragment, and nothing afterwards reads any of the three. The menu visibility calls that follow depend only on AppDGController.isPremium. The only fragment lookup with an effect is the "satellite" one, which toggles removeAdsButton, so that one stays. In the navigation setup, a `Handler handler = new Handler()` is created and never used. The click listener on navButton simply opens the drawer. Once that Handler is gone, android.os.Handler is no longer imported for anything in this file, so the import goes too. I'll confirm with a compile that no other Handler usage remains.

I'm deleting these outright rather than wiring the flags into menu visibility. Nothing says those menu items should depend on whether the fragments are present, and inventing that would change behaviour. findFragmentByTag has no side effects, so dropping the lookups is safe. The same cleanup probably applies elsewhere. SatelliteCompassFragment has its own unused Vibrator, Handler and DEFAULT_FLAG. There is nothing new to test. The build should pass, and the menu and drawer should behave as before.